The checkout module's shipment variant is tied to field number 12, but the message schema puts shipment data at field 14. Shipment modules therefore do not map correctly when parsing or serializing. The shipment case needs to resolve from and to 14 so that shipment data round-trips.

The oneof case enum in CheckoutModule currently pairs SHIPMENT with 12. The SHIPMENT_VALUE constant is also 12, and forNumber maps 12 to SHIPMENT. If the schema places the shipment field at 14, a decoded case number of 14 falls through to the default branch, and forNumber returns null instead of SHIPMENT. The accessor is probably keyed on the same wrong number as well. The fix is to make all three agree on 14: the enum constructor argument, SHIPMENT_VALUE, and the switch arm in forNumber. Nothing else about the other cases should change.

The enum alone is not enough. The shipment field-number constant and the message-info layout used for parsing very likely also use 12, and I still need to check them. I also need to confirm that no other field in the oneof already claims 14, since that would create a duplicate case label. A test should build a message with a shipment module, serialize it, and parse it back. It should also assert that the module case is SHIPMENT and that forNumber(14) returns SHIPMENT while forNumber(12) returns null.